The payment selection fragment still imports its view helpers, payment method types and base fragment from short, meaningless packages (e5, k5, r5). Those shared pieces now live under descriptive packages. The fragment should use those packages so it compiles and stays readable alongside the rest of the app.

Today the fragment pulls onClick, setVisible and showToast from e5, DebtPaymentMethod, DetailedPaymentMethod and PaymentMethod from k5.PaymentMethods, and BaseFragment from r5. The view extensions are moving into an extensions package and the payment method hierarchy into payment.PaymentMethods, where DebtPaymentMethod is Parcelable and DetailedPaymentMethod exposes title, additionalTitle and an icon. The presenter already imports from payment, and sibling fragments like AddressDetailsEditFragment are being repointed the same way. So the fragment needs matching imports or it will reference types the presenter no longer speaks.

I only repoint imports here and leave the body untouched. Type aliases back to the old packages would avoid touching call sites, but that keeps the cryptic names alive. The s7 adapter and view imports stay as they are for now, and probably need a later look. BaseFragment under base presumably keeps the same contract, which I still need to check. A compile of the module plus the existing payment selection flow, with click, debt dialog and toast, is the real test.